When a test signs up and in while an earlier test's user is still signed in, the helper signs out and relaunches the app, but the previous screen is only finished, not fully torn down. Two activities may then be live at once and interfere with the test. The old one should be properly shut down before the fresh launch, so tests such as the new visit tests can run in one JVM.

Today, if FirebaseAuth still holds a current user, signUpAndIn signs out, calls activity.finish(), launches again with an empty map and waits 5000 ms. Under Robolectric, finish() probably only marks the activity as finishing; it does not drive it through pause, stop and destroy. So the old activity's observers, listeners or backend subscriptions probably stay attached, and the relaunched activity runs beside a stale one. That is fragile for the visit tests, which sign in several times within one JVM and then tap around the home and bookings tabs.

The fix is to move the old activity through its lifecycle with the driver's controller, calling pause(), then stop(), then destroy(), and only then launch. I prefer this over finish() because the teardown really runs. I still need to check that controller refers to the current activity's controller at that point. A test should show that a second signUpAndIn in the same JVM ends on the main tabs, with no leftovers from the previous session.